After the news detail page is recreated, for example on rotation, the article comes back but the comment panel is broken. Tapping the quick-comment emotion button no longer shows the quick comments. The recreated page should behave like a fresh one, quick comments included, and the recreate test should check this.

Today NewsDetailActivity.onCreate hands its savedInstanceState to super.onCreate. That lets the framework restore the old panel fragments, and they replace the ones the activity builds again from the server. The restored fragments lack their quick comments and their handler, so after a recreate, clicking emotion1 does not fill lv. The page is rebuilt from the server anyway, so the simplest fix is to pass null to super.onCreate so nothing stale comes back. Reattaching data to restored fragments would mean threading the quick comments and handler through fragment state, which is more work for no gain. I still need to check that nothing else in the activity relies on restored state.

The recreate test currently only waits for the title. It should also wait for commentListLayout to become VISIBLE, focus the rebuilt activity, click emotion1, and then wait until lv exists and has a count of 3, the same as before recreation.